The broadcast test class still carries project-tracker bookkeeping in its names. Its doc comment cites "issue 13 job 5", and its test method starts with a "job5_" prefix. Those labels mean nothing to someone reading the tests later. The test should be described only by the behaviour it checks.

BroadcastJobsTest has a class Javadoc that opens with "Broadcasts (issue 13 job 5):" and a single test named job5_aBroadcastListSendsOneTextToEachRecipientAndRefusesEmptyOrOverlongText. The rest of the name already says what is checked: one text reaches each recipient, and empty or overlong text is refused. The issue and job numbers add nothing once the work is done, and they go stale. I'll drop the parenthetical from the comment and the "job5_" prefix from the method name. The body, the @RunWith and @Config(shadows = Jobs.class) setup, and the Fresh/Backend calls stay as they are.

This is a pure rename, so no behaviour changes and no new test is needed. The renamed test should still run and pass under Robolectric. Other test classes probably carry the same "issue N job M" labels. I should search the project and clean those the same way. I also need to check that no test filter, suite or script refers to the old method name.